The comments presenter that pages through an article's comments no longer fits the pager and paginated-list contracts it implements and uses. Those contracts now expose the total as a read-only count, take a typed list view, hand over read-only lists and expect a non-null callback. The presenter should build against them again and keep its current paging behaviour, so the comments screen still loads and reports items.

CommentsPresenter2 still implements CommentsPager the old way. It overrides a getCount() method, accepts a nullable CommentsPagerListener in setCallback, and gives PaginatedList an untyped ListView2 whose showData takes a MutableList<Comment>. The pager interface probably now declares count as a property and nests CommentsPagerListener inside itself. ListView2 is now generic, and showData takes a plain List. So each of these overrides has to follow the new signature. I override count with a getter that returns totalCount instead of keeping a method. I type the list view as ListView2<Comment>, take List<Comment> in showData, and import the nested listener type. The listener field stays nullable, because it is unset until a caller registers one. Only the parameter becomes non-null.

The behaviour should not move. Errors and empty results still only switch the loading indicator off and drop the error. onItemsLoaded still gets the flag set to true only when the last fetched page is 1. count still returns totalCount. CommentsPresenter3 needs the same typed ListView2<Comment2> and probably the property-style onFirstPageLoaded. A test should check that showData forwards the page-1 flag and that count reflects the server total, not the list size.